The end-of-meeting summary shows the wrong information. Where it should show the meeting's title and its organizer, it instead shows the raw start and end timestamps. Users can't tell which meeting just ended or who ran it, so the summary needs to display the title and organizer.

When the mapper builds an EndMeetingEffect, it fills the first and fourth fields of MeetingSummary with J_2.d0(eventStart.startMillis) and J_2.d0(eventStart.endMillis). The second and third fields already carry the formatted start and end times through EventFormatter and TimeFormat. The first and fourth fields are probably the title and organizer, so the summary ends up showing the time twice and no meeting identity. The fix is to pass eventStart.title and eventStart.organizer into those two fields through the same J_2.d0 wrapper. The VictoryEffect branch and the two trailing null arguments stay as they are.

The ExtensionUtils import now comes from the extensions package rather than app.extensions. That class has probably moved as part of related work, which still needs checking. I should also confirm that J_2.d0 accepts a possibly null String, since an event may have no organizer or no title. A test should assert that the summary's title and organizer match the event and that the formatted times stay unchanged.